The WeChat login callback posts its third-party login event with a bare 1 as the platform type. Readers can't tell what that number means. If the login type codes ever change, this call could silently drift out of sync. The platform should be identified by a readable, shared name.

Today, once the WeChat access token and user info come back, WXEntryActivity posts a ThirdPartyLoginEvent whose first argument is the literal 1. That number is probably the code the sessions request uses to mean WeChat. Nothing in this file says so, though, and nothing ties the value to wherever the codes are defined. I want to refer to the WeChat constant on SessionsRequest directly. That way the meaning is obvious at the call site and there is one source of truth. I'd rather do that than add a local constant here, because a local copy could still diverge from the request's definition.

The constant has to exist in SessionsRequest with the value 1, so the posted event and the backend call stay exactly as they are. I still need to check that it is declared there and accessible, and add the import. Other places that build a ThirdPartyLoginEvent or a sessions request with raw numbers should probably get the same treatment. A test should pin down that a WeChat login posts an event carrying the same type value as before.